RowSet misbehaves in two ways. The view-name accessor returns the wrong value. Currency ISO code extraction caches the first row's code, so every later row reports the same currency. The extracted code is also one character too long. Each row should yield its own correctly sized code.

When EXTRACT_CURRENCY_ISO_CODE is requested, the code fills m_ISOCurrencyCode only if it is null. It takes rowString.substring(0, FIELD_VAL_SIZE) and returns that cached value from then on. After the first row, any currency on later rows is ignored. The slice also takes FIELD_VAL_SIZE characters, which is probably one too many for the ISO code and pulls in a trailing separator or pad character. I'll drop the null guard so the field is reassigned for every row, and slice to FIELD_VAL_SIZE-1. I'll keep the untrimmed return, unlike the other extraction types, and rewrite the comment to say the code is read per row. I could remove the transient field entirely, but keeping it limits the scope of this fix. It needs a check that rowString is always at least FIELD_VAL_SIZE-1 long.

Separately, when IsView() is true, the view accessor returns getViewName(). It should return getDBObjectName(), which is probably the name the rest of the class uses. Tests should cover two rows with different currencies returning different, correctly sized codes, and the view-name accessor returning the DB object name.